When a user picks an end date in the list date filters, the app checks it against the start date already entered and shows "开始时间不能大于结束时间" if the start is later. That check should compare whole calendar days, so that the outcome does not depend on the time of day attached to the picked date.

In the end-date branch of the picker callback, I parse the start text with string2Date and "yyyy-MM-dd", which puts it at midnight. I then pass it to TimeUtils.getTimeSpan1 with the raw `date` from the picker and a unit of 86400000 ms. That `date` probably carries a time of day, so the two sides are not on the same footing. The span then depends on the clock time as well as the day, and a fractional day may be truncated or rounded inside getTimeSpan1 in ways I still need to confirm. The result is a comparison that is inconsistent around the same-day and adjacent-day boundaries.

To fix it, I format `date` with date2String using the same "yyyy-MM-dd" pattern and parse it back with string2Date. Both operands are then produced the same way the start text is. I could zero the fields with a Calendar instead, but the round trip reuses the helpers and the pattern already used in this code. The same line exists in several other fragments, activities and PopupMoreSearchDialog, so all of them need the same change. A test should pin down that an end date on the same day as the start passes at any time of day, and that an end date one day before the start still triggers the toast.